Several test classes (gift dialog, live list, recently visited, beloved voice, live play) check whether a view lies fully on the 1080x1920 screen, or fully inside another view, by calling helpers that belong to the live union room test. That couples unrelated tests to one room's test class. Some of them import it only for those helpers. These geometry checks should sit with the other shared screen helpers, so every test can use them without depending on another test. The room test and its callers should assert exactly what they assert today.

Today LiveUnionRoomTest carries two static geometry checks. The public onScreen(View) returns true when the view is shown, has a positive width and height, and its rectangle from getLocationInWindow lies within PhoneScreen.WIDTH by PhoneScreen.HEIGHT. The package-private within(View, View) returns true when a shown, sized view's window rectangle lies inside the box's rectangle. Inside the room test they back the seat, function-row, chat-list, banner and fight checks. Other test classes reach in for them: SendGiftDialogTest, LiveListTest, RecentlyVisitActivityTest and BelovedVoiceActivityTest call LiveUnionRoomTest.onScreen, and LivePlayTest calls LiveUnionRoomTest.within.

The problem is ownership, not behaviour. A test class is a poor host for utilities. Anyone who edits the room test can break unrelated suites, and imports like os.imlive.main.live.LiveUnionRoomTest in the list or settings-area tests make no sense to a reader. PhoneScreen already gathers this kind of laid-out-screen helper: shown, texts, layOut, under, and a point check that the view is shown and at a position inside the screen. Both helpers belong there.

I'll move both bodies into PhoneScreen unchanged, as public statics. Inside that class the bounds can use WIDTH and HEIGHT directly. I'll name the whole-rectangle check wholeOnScreen, so it reads apart from PhoneScreen's existing on-screen test, which looks only at the view's position. within keeps its name because it already says what it checks. Then I'll delete both methods from LiveUnionRoomTest and call PhoneScreen.wholeOnScreen and PhoneScreen.within at each use there, including fightShows and the cell checks in the rank list test.

One collision needs care. LiveVoiceRoomActivityTest has its own private wholeOnScreen that multiplies the scaleX and scaleY of each parent before comparing against the screen. It means something different: the size the view has at its parents' scale. It would be easy to confuse with the shared helper, so I'll rename it wholeAtItsScale and keep its logic as it is. The tests whose only use of LiveUnionRoomTest was the helper lose that import: BelovedVoiceActivityTest, LiveListTest and RecentlyVisitActivityTest. SendGiftDialogTest and LivePlayTest just switch their calls. Each needs a look to confirm it still imports PhoneScreen and to see whether it uses the room test for anything else.

SettingTest's wordsOf builds a set of non-empty texts that PhoneScreen.shown can find. It can collapse to a set built from PhoneScreen.reads(window). That is a related tidy-up, and I should check that reads gives the same words.

Edge cases stay exactly as they are, because the bodies are copied. A view of zero size is never whole on screen. Edges that touch the right or bottom bound still pass, since the comparison is less-than-or-equal. within measures against the box's window position, not the screen, so a view can be within a box that is itself off screen. No new test is needed. What pins this down is that every existing assertion in the room, gift, list, recently visited, beloved voice and play tests still passes with the same meaning, and that the voice room float-window check still accounts for scale.